On the create-payee screen, the code that sets up the merchant field's text watcher can run more than once. Each run stacks another listener on the field, so typing triggers the "drop chosen option and show full form" logic several times. Each keystroke should trigger it once.

Right now, when not in editMode, the setup builds a local TextWatcher for merchantField and attaches it. That watcher clears the chosen option and brings back the full form when the typed text no longer matches the option's label. The setup probably runs again whenever the rows are rebuilt. Because the watcher is only a local variable, a later run has no reference to the earlier one and cannot take it off. Watchers then pile up on merchantField.textWatchers, and probably on the underlying textField too, so each keystroke fires the handler several times.

I will keep the watcher in a field, merchantWatcher. Before creating a new one, I remove the old one from merchantField.textWatchers and, if textField is non-null, from textField through removeTextChangedListener. Removing from both places matters because the watcher may already have been attached to the view. Reusing a single watcher instance is the other option, but it would hold stale captured state, so I recreate it. A test should rebuild the rows several times, type once, and check that the handler runs exactly once.